The recent-search screen's clear action lives in generic helper classes, ClearLambda in a `callback` package and OnClearFunction in a `handler` package. Each carries an integer `kind` field that is set to 1 and then does nothing. These names say nothing about what the classes do, and they sit far from the recent-search feature that owns them. I want the clear-recent-searches behaviour and the clear button's click handler to have descriptive names and to live next to RecentSearchViewModel, without the unused `kind` parameter. Behaviour must stay the same: tapping clear still empties the recent searches through the view model.

Today RecentSearchScreen builds a `ClearLambda(1, viewModel)` and passes it into RecentSearchContent. Inside RecentSearchContent, the Loaded branch remembers an `OnClearFunction(clearLambda, 1)` as the clear button's click. It creates a new one only when the clear slot of `dirty` masked by 0x1c00 equals 2048, or when nothing has been stored yet. Both classes take a `kind` int that the screen always sets to 1. It doesn't distinguish anything, so it is noise. Their packages, `callback` and `handler`, also don't tie them to recent search, which makes the feature hard to navigate. The problem is naming and placement, not logic.

The fix is to move both classes into the recentSearch feature package and rename them after their job. ClearRecentSearchesAction is the Function0 that clears through RecentSearchViewModel. ClearButtonClickAction is the click wrapper that runs it. I'll drop `kind` from both constructors instead of keeping it for compatibility, because the only callers I know of pass a constant. I still need to search the project for any other `ClearLambda` or `OnClearFunction` usages before deleting the old packages. Once ClearRecentSearchesAction sits in the same package as RecentSearchViewModel, it no longer needs to import it. I considered a shared generic clear-callback type instead, but that would recreate the vague naming I'm trying to remove.

Everything that names the old types has to follow. That means the imports in this screen file, the `RecentSearchContent` parameter type, the remembered click object, and RecentSearchContentLambda. That class stores `onClear` and passes it back when the composable restarts, so its field and constructor types must change too. The comment about when the click object is recreated should name the new class. The composer bookkeeping stays exactly as it is: the `(i2 << 9) & 57344` changed mask, the 2048 check on the clear slot, and the remember/reuse logic. While I'm renaming, the search screen's restart lambdas get a similar cleanup into the features.search package, with clearer parameter names (`changed` instead of `i`). That part is also meant to change no behaviour.

An edge case: the remembered click object now compares against a different class. Since it is only stored and invoked, that shouldn't matter. Still, I'd check that nothing casts the remembered value to the old type. A test should pin down that tapping clear in the Loaded state calls the view model's clear exactly once. It should also check that the restart lambda replays RecentSearchContent with the same onClear instance. A compile check across the project will catch any leftover reference to the old packages.